The order detail screen's code has two misspelled private field names: the quantity text view is called "qunatity" and the selected list index is called "postion". They work, but they make the code harder to search and read. The layout id the view binds to is already spelled "quantity". Correct both names everywhere they are used inside this activity. Behaviour must stay exactly the same: the same views get filled with the same values, and the pay button hands the same entry on to the payment screen.

The activity keeps two private fields with misspelled names. The TextView bound to R.id.quantity is stored in `qunatity`. The integer parsed from the "pos" extra of the intent bundle is stored in `postion`. That index is read many times: in updateUI to fill the customer, goods, price, shipping, payment-type, order and contact fields and to build the order_sn request parameter, and in the click handler for pay_btn, which passes money and order_sn to MyPayOrderActivity. Nothing is broken. The names are simply wrong, and "postion" in particular appears in almost every line of updateUI, so anyone grepping for "position" or "quantity" misses these spots.

This is a pure rename. I change the field declarations to `quantity` and `position` and update every reference in the class. That covers the assignment in onCreate, each `readyToPayInfo.get(...)` call in updateUI and in the pay_btn case, and the `setText` on the quantity view. I also correct the Javadoc on updateUI, which mentions "postion" in prose. The other comments, such as the note that a missing or non-numeric pos throws, talk about the bundle key "pos" and not the field, so they stay as they are.

I could also pull `readyToPayInfo.get(position)` into a local variable, since it is repeated more than a dozen times. I am not doing that here. It would change the shape of updateUI, and the point of this work is a rename a reviewer can check line by line with no semantic change at all. The same goes for the class name "OrderDeatailActivity", which is also misspelled. Renaming it would touch the manifest and any Intent that launches it, and it belongs in a separate change.

The edge cases are about making sure nothing else moves. The intent extra key stays "pos", so callers that put it in are unaffected. The layout id R.id.quantity is untouched, and `wulifei` still binds to R.id.wuliufei. Other odd names such as `telphone`, `pay_form` and `wulifei` are left alone on purpose to keep the scope tight. Both fields are private, so no other class can refer to them. I should still search the project for "postion" and "qunatity" in case a comment or a copy of this pattern elsewhere needs the same fix, but nothing outside this class can break.

I need to be careful not to miss a reference. A leftover `postion` would fail to compile, so the compiler catches it. The real risk is a new shadowing name. `position` could collide with a parameter of the same name, for example in an onItemClick-style callback. As far as I can tell the click handling here is onClick(View), so no shadowing appears. I will still check any anonymous callbacks in the class, such as the network response handler, for a `position` parameter.

No behaviour changes, so existing tests should pass as they are. A useful test launches the activity with a bundle holding "pos" and a ReadyToPayInfo list. It checks that the quantity view shows the entry's quantity and that the shipping fee is shown as "¥" plus the value plus ".00". It also checks that pressing pay_btn starts MyPayOrderActivity with "totalmoney" and "ordernum" taken from the same entry. That pins down that the renamed index still selects the right element.